The search presenter, like the other presenters, chains the network observable through the single-letter calls `.a(...)` and `.i(...)`. These are unclear and do not read as the standard RxJava API. The chain should use the ordinary observeOn/subscribe calls, with the same behaviour: results delivered on the main thread to the search subscriber.

Today the search request builds its parameter map with query and page, calls fetchWithRetryHeaders, and then calls `.a(AndroidSchedulers.mainThread())` and `.i(new SearchResultSubscriber(this, query))`. From the arguments, these probably mean observeOn and subscribe, but the names are unclear. I would rather not keep depending on them. The fix is to call observeOn and subscribe by name. The subscriber still receives the query, so an empty result can still echo it back to the view, and the subscription still goes through addSubscription.

I am not adding wrappers or aliases, because that would keep the odd names alive. The same rewrite has to happen in the rebate-order, settlement, customer-service and goods presenters, and probably in others. A new caller such as the update-info client should use the named chain from the start. A test should check that a fetch through fetchWithRetryHeaders delivers its parsed result to the subscriber on the main looper.